The device list manager has fallen out of step with the SDK pieces it uses. The Matter category type has moved, the category value is now text, the channel listener's callbacks have new names, and the connector factory has a different entry point. Devices from the list should still get a working channel. Their Matter categories should still reach the Matter service, and logging out should close those channels.

Today `DeviceListManager` imports `matter.MatterCat` and copies `qcat.cat` straight into each category entry. It hands every new device model to `DeviceConnectorFactory.deviceConnector.notifyDeviceAdded`, and its `ChannelListener` overrides `onConnect` and `onDisConnect`. The category class now lives in `matterbase` as `CategoryInfo`, and its `cat` probably holds a string. The listener interface probably names its callbacks `onConnectStateChanged` and `onDisconnected`, so the old overrides would no longer bind. The factory now builds a connector per device through `create(model)` rather than notifying one shared connector.

I alias the import to `MatterCat` so the loop body keeps its shape, and I convert `qcat.cat` with `toString()`. I still need to check that whoever reads these categories expects that text form. Disconnects stay log-only, with no `ChannelOnlineState` posted, as the comment says. The registered `MatterService` now keys each entry by product key and device key. I still need to confirm those fields are filled before `setMatterInfo` runs; otherwise every device would share one entry. A test should feed a cloud-only device through the device listener and wait until its "pk_dk" channel is active. It should then call logout and check that the channel is no longer active.